The menu and screen code is hard to follow because many helper names don't say what they do. The generic name `isActive`/`setActive` actually means sound on or off. `addEntry` starts a new menu definition. `isComplete` asks whether a paged text has been scrolled to its end. `getText2` returns the name the player is typing. The empty `onFire`/`onBack` hooks actually answer the up and down keys. I want these, and the related soft-key and menu-callback names, to describe their real meaning. Menus, settings and sound must behave exactly as they do today.

Right now the menu screen builds most `PagedTextState`s by calling `addEntry`, then a series of `addItem` calls, then `build()`. A reader would take `addEntry` to be the same kind of thing as `addItem`, but it opens a whole menu: key, style, title, both soft keys and their actions. The sound flag is read through `isActive()` in many places: the countdown text, the countdown menu's starting index, the opening track, the settings toggle, and the handler for menu 1, which calls `setActive(option == 0)`. Nothing in that name says "sound". `isComplete()` decides between the "more" and "done" soft keys on paged dialogs, and it really asks whether the text is scrolled to the end. `getText2()` is the typed player name in menu 28, and it sits right next to `getText(int)`, which looks up text by key. That makes it easy to confuse the two.

The cause is only naming. The logic is fine, but almost every branch of `createMenu` and the selection handler depends on names a maintainer has to decode before changing anything. So the plan is a straight rename that keeps every call site's arguments and control flow as they are. I'll use `beginMenu`, `isSoundEnabled`/`setSoundEnabled`, `isScrolledToEnd` and `getTypedText`. The two empty overrides become `onUpKey` and `onDownKey`, and I'll fix the class comment that describes the `addEntry`/`addItem`/`build()` pattern. I could add new well-named wrappers and keep the old names, but that would leave two spellings for one concept. A rename is better here.

These are overrides and inherited helpers, so the declarations in the base classes have to change in the same step. Otherwise `onUpKey`/`onDownKey` would stop overriding anything and the `final` methods would fail to compile or silently become dead. The same renames run through the other screens. The game-menu builder in the input handler also uses `addEntry` and `isActive`, and its `createScreen`/`afterCommand`/`update` names are just as vague. I'll rename them to describe building the in-game menu, refreshing it, and resuming play. The settings read/write code calls the sound flag too. The soft-key setters `setText`/`setHint` really set the left and right key labels, and `pause(0)` stops sound. Those get renamed in the board and screen classes, and any comment that names an old method, such as the note about `onEvent` and screen 54, needs to follow. There are probably other subclasses or callers I still need to check with a full build.

A few spots need care. In menu 28, `getTypedText()` is called several times: once copied and padded with the cursor character, and three more times for soft-key choice. All of those must switch together so none of them reads some other text. The sound toggle in the selection handler reads `isSoundEnabled()` again after setting it, to decide whether to `play(0, 0)`. The rename keeps that order. The menu 1 handler's comment still talks about `setFocus` and `moveFocus`, which don't match its calls to `saveGame` and `saveSettings`. That is worth a look, but it is outside this rename.

Nothing here should change behaviour. Numeric keys like 65715/65714, styles, and soft-key action codes stay exactly as written. The settings stream still writes and reads the sound boolean first, then the language int, then the tutorial flag. That keeps saved data compatible.

For testing, the project should compile cleanly, with no method left that is meant to override something but no longer does. Beyond that, a few checks pin the behaviour. The countdown menu should start on index 0 when sound is enabled and 1 when it isn't. Toggling sound in settings should flip the label between texts 18 and 19 and persist across a save/load round trip. Paged dialogs should show "more" until they are scrolled to the end. The name-entry menu should offer OK and Delete only when typed text is non-empty.